The penalty shootout dot row no longer matches the current design system or the current dot component API. It uses old parameter names for the individual penalty dots and an old theme colour name for the separator before the overflow count. It should use the current names and keep exactly the same look and behaviour, so that it builds alongside the rest of the UI code being moved to the new theme vocabulary.

Today `TeamPenaltyDots` lays out five `PenaltyDot`s in a custom `Layout`. One of them is the dot right after the last shot, and it only gets a flag when fewer than five shots exist, taking the value of `lastIsGoal`. The others get `false`, and every dot passes `overflowCount` through. It calls `PenaltyDot` with `showDisabled` and `overflowShotCount`, but the dot's parameters are now called `animate` and `label`. The 1dp separator also uses `CyreZaTheme.colors.onInactiveSecondary`, which belongs to the old palette. The matching role in the current palette is `divider`. The callers in `PenaltyRowContent` are moving to `penaltyData`, `lastIsGoal`, `isExpanded` and `shotCount`, so this composable's own signature probably needs a look to make sure it takes those names. I will keep every argument value as it is and only rename: the `when` block for the dot after the last shot, `lastIsGoal` on the overflow dot, and the label string `"${penaltyData.size + if (shortenData) 1 else 0}"`. I will also pass the `Layout` body as a named `content` argument. That does not change what it draws.

Nothing about measuring, the `AnimatedVisibility` enter transition or when the overflow shows should change. A preview or screenshot check should pin down three cases: fewer than five shots, which highlights the dot after the last shot; exactly five; and more than five, which shows the separator and the count.